DaemonService still checks for notification permission with the old NotifyPermissionUtil helper, while other services and screens are moving to a single shared set of utilities. The check should go through the shared notification-permission utility so that all services decide the same way whether notifications are allowed.

Inside the else branch, DaemonService calls NotifyPermissionUtil.isNotifyEnabled with BaseApplication.getContext(). It logs that notification permission is present and then continues into logic that, per the comment, relies on a flag that a first polling tick will see. ProtocolService makes the same permission check for its log line, and it is moving to NotificationPermissionUtils.isPermissionOpen. I want DaemonService to use that same call so the two services cannot disagree. I swap the import and the call and keep the context argument. The branch structure, the log message and the flag logic around it stay unchanged.

I prefer this over keeping the old helper as a wrapper because the rest of the codebase is consolidating its helpers: toasts move to ToastUtils2 and service checks to ServiceUtils2. Before relying on the swap, I still need to confirm that isPermissionOpen returns the same result as isNotifyEnabled on all OS versions, especially when notifications are disabled. Otherwise DaemonService would take the other branch. A test should pin down that both the permission-granted and permission-denied paths behave as before.